The fast-delivery disaster screen's city loader no longer builds because the country data request helper now returns a success body that is not statically typed as a city list. The job should still read the returned cities and fill the city combo box as before.

CityLoadJob asks CountryDataRequestHelper (with the repository and 1) for data. When the result is DataHolder.Success, it walks holder.body.cities and turns each city's id, name and cityId into BaseComboBoxItem entries. That relies on the compiler knowing that body is a city payload. The helper or DataHolder is probably being made more general alongside this work, so body now arrives with a wider type and has no cities property. The smallest fix that keeps the mapping unchanged is to treat body as CityEntity at this one spot and import that type.

I choose a hard cast over a safe cast (as?) with a fallback. With this request the payload should always be a CityEntity, and a silent empty list would hide a wrong type, whereas a hard cast fails loudly. The cost is that a mismatched body throws ClassCastException at runtime, so I still need to check that the helper really returns CityEntity for this call. Other callers of the helper probably need the same treatment. A test should feed a Success holding a CityEntity with a few cities and confirm that the combo items carry the expected id, name and cityId.